When a card type with a navigation url is selected in the manual card-number input view, the typed text goes straight into the forwarded url. Characters such as spaces, '&', '#' or '=' corrupt the query string, so the target page can get a wrong cardNum or broken parameters. The card number should arrive intact.

When the selected entry in mBindTypeList has a non-empty url, the view calls GANavigator.getInstance().forward with the url, then "&cardNum=" plus the raw text of mManualInputET, then "&cardType=". Nothing escapes the typed text. An '&' splits it into a bogus extra parameter, '#' cuts off the rest as a fragment, and spaces or non-ASCII text may not parse at all. The cardType value can also end up on the wrong side of the break.

I'll wrap only the card number in Uri.encode, since that is the user-controlled value. The base url should already carry its own query string, and cardType comes from the bind list, so I leave both alone. I keep the text untrimmed to match how this path behaves now, and I'll update the comment to say the value is encoded. A test should type a number containing '&', '#' and a space, then check that the forwarded string decodes back to exactly that cardNum and that cardType is still its own parameter.